The board object keeps falling out of step with the rest of the client's naming. Its name and subgroup live in fields called categoryName and sectorName. It calls dataModel methods that are being renamed. It also has no place to hold the board-tree group title, a free-form extra, the ranking id of a type 3 board, or whether the board is editable. Bring it into line so the board model carries what the list and sync code need.

At the moment ItemCollection stores the constructor's subtitle in categoryName and labelSuffix in sectorName. The record-parsing loop pushes each parsed Instrument through dataModel.add and then calls setComplete(true) and resort() once at the end. The list-model methods are being renamed to addInstrument and setReady across the project. So these call sites have to follow, or the file stops compiling. I am renaming the two fields to name and subgroup, which reads closer to how the board is actually used. Every reader of categoryName and sectorName elsewhere still needs a look and an update. I'm keeping the loop's shape, with one setReady and one resort after all records rather than per add.

I'm also adding new public fields. groupTitle is the tree group title used by ItemListModel.rebuildTree, and extra defaults to an empty string. rankingId is for type 3 boards, which InstrumentSync probably sends as I=, and it defaults to -1 so "unset" is distinguishable. editable defaults to true. Defaults matter because existing constructors don't set these fields. A test should check that a freshly built collection has the name and subgroup from the constructor, an empty groupTitle, rankingId -1 and editable true, and that parsing leaves the model ready and sorted.